The update code in VersionUpdateManager is hard to follow because its names say the wrong thing. The constant for where the downloaded APK is saved is called as if it were a directory, but it holds a full file path. The listener that fans download events out to every registered screen has a numbered, meaningless name. The progress callback's parameters are called mb and downloadByte, although the dialog divides both by 1024 and shows them as KB. I want names that say what each value really is, with download and progress behaviour unchanged, so the next person reading the update flow isn't misled.

Right now VersionUpdateManager keeps the save location in APD_DIR, which holds "boxuninspect/boxunpad.apk". That is a relative file path, not a directory, and it is joined onto Environment.getExternalStorageDirectory() to build the target File. The anonymous ApkDownloadListener named apkDownloadListener1 exists only to forward each callback to everything in apkDownloadListeners. It is passed to ApkDownloadTask once permission is granted, and it is called directly with onApkDownLoadFailure when permission is refused so that any progress dialog closes. The progress callback takes (int mb, int downloadByte), but the dialog listener calls setMax(mb / 1024) and setProgress(downloadByte / 1024) with the format "%dKB/%dKB". So the first value is a total size in bytes, not megabytes.

I'll rename the constant to APK_PATH and the forwarding listener to dispatchingListener. In both the dispatching listener and the dialog listener, the callback parameters become totalSize and downloadedSize. These are names only: the division by 1024, the permission branches and the isDownloading handling all stay as they are. I'm keeping the byte units and the KB display rather than converting values anywhere, because changing units would ripple into ApkDownloadTask and every listener. In ApkDownloadTask I'll apply the same clarity: compare the response code to HttpURLConnection.HTTP_OK instead of 200, and pass sumApk straight to the callback without the pointless temporary. Related cleanups elsewhere are of the same kind: postDelay's parameter becomes delayMillis, the process-name helper becomes getCurrentProcessName, and the setAlias argument becomes alias.

Because parameter names in Java aren't part of the method signature, other ApkDownloadListener implementations keep compiling. Still, I should search the project for any remaining reference to APD_DIR or apkDownloadListener1, which are private and should have no outside users, and I should check the ApkDownloadListener interface declaration to rename its parameters the same way. Behaviour should be identical. A quick check is enough: the file still lands at the same external-storage path, progress still shows KB from byte counts, and refusing permission still fires the failure callback on every listener.